Signing in by name builds its request body by hand as a loose JSON object, and reads the token by walking the raw response tree. This bypasses the login request model the project already has. Login should send and read typed models through the client's shared JSON setup, so the wire format is defined in one place. Field names, token handling and error kinds must stay exactly as they are.

Right now authenticateByName makes a JsonObject from two JsonPrimitives keyed "Username" and "Pw" and posts its toString(). It then parses the reply with the bare Json default and pulls AccessToken out by hand, throwing ServerException with ErrorKind.INCOMPLETE when it is missing. AuthRequest already exists for this. Its hand-written serializer uses calls with unclear names, so I am rewriting it against kotlinx.serialization's decoder API and its internal serializer classes. I am also making it reject a body missing either field, because both are required. With that done, the client can encode AuthRequest through `wire` and decode the response into a typed result. That is better than keeping two separate descriptions of the same payload. The JsonPrimitive import goes, and I should check whether the Json import is still used elsewhere in the file.

The serializer's descriptor must keep the names Username and Pw, since the server expects them. The token field on the result type must be nullable, so the elvis still maps an absent token to INCOMPLETE. I also need to check that `wire` ignores unknown keys, because the reply carries far more than the token. IOException handling and errorKindOf for non-success codes stay as they are. Tests should pin down four things: the posted body holds exactly Username and Pw with the given values, a reply containing AccessToken returns it, a reply without it gives INCOMPLETE, and an error status maps through errorKindOf.